Several job tests (orders, addresses, returns, checkout, cart) each log in through their own borrowed helper on the cart test and keep private copies of a "root view of an activity" helper. The shared test host already has a login routine, but it cannot take the intent a caller opens the login screen with, and it does not wait for the screen to close. I want one shared way to log in and to reach an activity's root view, used by every job test, so the copies go away. The order detail helper should also wait until the order has actually loaded.

Right now OrderJobTest's setUp calls CartJobTest.logIn with an empty Intent. That helper fills in the username and password, sleeps a second, taps login and settles until the screen finishes. Host.login does almost the same thing, but it builds LoginActivity without an intent and only calls settle(). Because of that its community caller has to poll the cookies for a sessionid. Most test classes also define their own root(Activity) that returns the decor view. I will extend Host with an overload that takes the login intent and returns the LoginActivity, and make it settleUntil the activity is finishing. That covers the cookie wait, so the polling loop can go. The two-string form can just delegate to it with a fresh Intent. Host also gains a shared root. This keeps the login logic inside the app-level host, not in a test class that other packages reach into. The one-second tap throttle moves into an explicit Host.secondLater, which callers use only where an earlier tap could be too recent.

In OrderJobTest I switch setUp to Host.login with the fixed account, import Host.root, and drop the private root and the View import. The detail helper currently waits for "下单时间". I will have it wait for "实付款|￥" instead, so it only returns once the order's payment line has arrived. The order tests should still pass, and their unpaid and paid detail screens should show real order data before any assertions run.